Loading a config whose file holds malformed JSON, or JSON that isn't an object, makes the client throw an uncaught exception instead of just reporting failure. Reading problems other than a missing file escape the same way. Loading and saving also leave the file handle open when something goes wrong. Loading should fail quietly and return false in all of these cases, and no file handles should leak.

In loadConfig I open a FileReader, parse it with JsonParser and cast the result to JsonObject. The only catch is for FileNotFoundException. Malformed content makes the parser throw JsonParseException, and a valid file holding an array or a primitive makes the cast throw ClassCastException. Both escape to the caller, as does any other reading problem. The reader is also never closed, not even on success. saveConfig has a related flaw: it closes its FileWriter by hand after writing, so a failed write skips the close.

I'll put both streams in try-with-resources. That also means the reader's close() can throw IOException, so I widen the load catch to IOException, which still covers the missing-file case, plus JsonParseException and ClassCastException. Every failure path then returns the same constants[0] != 0 value the method already returns on failure. Checking isJsonObject() first would be an option, but the multi-catch keeps the method short. I'll update the javadoc so it says success also requires a JSON object. Tests should cover a missing file, malformed JSON and a top-level array, expecting false from each with no exception thrown. They should also confirm that a valid object still loads.